Several list screens (word lists, search results, bookmarks) need their long-press context menu covered by tests. The tests should prove that choosing the second menu item copies the pressed row's text to the clipboard. The long press must act on the row that was pressed, not on the one tapped before it. Today no shared test step does this the way a user's hold and pick would.

The abstract AppTest base only resets the analytics singleton after each test, so every screen test that wants to exercise a row's context menu would have to repeat the same Robolectric steps. I want one protected static helper that takes the ListView, the row index and the menu item index. It waits up to 2000 ms with Phone.waitFor until the list has laid out more than that many children. It then calls performLongClick on that child, lets the looper run, and clicks the item on the list view of the latest AlertDialog from ShadowDialog.getLatestDialog. Last, it lets the looper run once more so the copy lands before the test asserts.

Going through the real long click and the dialog's item click, rather than calling the fragment's menu handler directly, is what catches a menu that acts on a stale, earlier-tapped row. The cast to AlertDialog assumes the context menu is shown as one. This probably holds for the screens in question but still needs a check. Each screen test then asserts the clipboard text, for example the row's texts joined with blank lines.